TLSSecurity's Play services calls go through unclear short class and method names (e_2, a_2), so nobody can tell what they do. The same cleanup is happening across analytics, billing and crash reporting. The calls should use Google Play services' documented class and method names, with no change in behaviour.

Inside the try block, checkSecurity gets an int from e_2.n().g(Application.context()). It accepts 0, 2 or 18, the success, update-required and updating codes from the comment. It then calls a_2.a with the context, clears sslSocketFactory and logs "ProviderInstaller.installIfNeeded: done". The log text already says what the second call is meant to be. The first is the Play services availability check. I'll call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable and ProviderInstaller.installIfNeeded directly. I'm keeping the numeric codes and the condition as they are rather than switching to named constants, so this stays a readability change.

installIfNeeded declares checked exceptions, so I still need to check that the existing catch handles them. The build also has to expose the security and base Play services classes. A test should pin down two cases. When availability returns 0, 2 or 18, the installer runs and sslSocketFactory is reset. For any other code it is not called.